The directory-walking loops in WFDBAnnotations, both the instance method and main, declare casesegment and ecgfname at the top of the method. Each enhanced-for loop then binds a throwaway name (segment, ecgf) and copies it straight into the outer variable. This is noisy. It lets the current segment and file name outlive their iteration, and it hides what each loop walks over. I want these loops tidied so each name lives only inside its own iteration, with no change to what gets printed or processed. CountSegments has the same copying pattern for ecgfname and should be tidied the same way.

At present both traversal routines in WFDBAnnotations declare casesegment and ecgfname as method-level Strings next to basefname. In main this also sits next to xmlpath. The segment loop iterates with a variable named segment and assigns it to casesegment on its first line. The file loop over segflist iterates with ecgf and assigns it to ecgfname. After that, only casesegment and ecgfname are used inside the bodies. The extra loop variables do nothing except feed those assignments, and the outer declarations give the names a wider scope than they need.

The cleanest fix is to name the enhanced-for variables casesegment and ecgfname directly and drop them from the method-level declarations. basefname stays where it is, and so do segf and segidx, since I am not changing them here. I could instead keep the outer variables and simply delete the inner copies, but Java's for-each syntax needs its own variable. Moving the scope inward is the only shape that removes the duplication. It also means the compiler will reject any later use of these names after the loops, which is what I want. The name must be removed from the outer declaration, because a loop variable cannot redeclare a local variable that is already in scope.

Before doing this I need to check that nothing after the loops reads casesegment or ecgfname, for example in logging or error handling. I also need to check that nothing inside the loops assigns to them. The bodies beyond the opening lines still need a look, but the visible uses only read the values. CountSegments gets the same treatment: its segf0 loop variable becomes ecgfname, and ecgfname is dropped from the grp_id and basefname declaration. I also combine the null-initialised caselist declaration with its assignment there.

Behaviour should not change. The same directories and _SEG0.xml.gz files are visited in the same order, and the same messages are printed. A useful test runs either routine over a small fixture tree of groups, cases, segments and split files. It should confirm the printed order and the normalised output match what the current code produces.